The constructor of AdServiceLocator reads MapSource.FLAG and ProviderList.FLAG into locals that nothing ever uses. They make the wiring harder to read and may draw unused-variable warnings. They should go, and the provider setup should behave exactly as it does today.

In the constructor, mapFlag takes the value of MapSource.FLAG and listFlag takes the value of ProviderList.FLAG. Neither is passed anywhere. The MapBuilder is built with a literal capacity of 2, and the later list work also uses its own values. The locals are dead reads. The one thing a static field read does is trigger class initialization earlier than it otherwise would. Both MapSource and ProviderList are used right afterward anyway, so deleting the reads probably changes nothing at runtime. The first comment explains where the capacity of 2 comes from; I will leave it alone.

Another option is to wire the flags into the MapBuilder capacity and the list sizing. That would change behavior, and nothing ties those flags to the two puts. Deleting the locals is the honest fix. AppComponent has the same pattern with ProviderMap.SIZE and ProviderList.SIZE, so it gets the same cleanup. No new test is needed. The existing tests covering the signals map and the list should still pass.